In the questionnaire screen's question-loading code, a local Boolean called `success` is always true and is never changed. It is passed in as a constructor flag and as the argument to `setPoll`. The name suggests it tracks whether loading worked, which misleads anyone reading the local and server loading paths. I want this cleaned up so the code states the constant value directly. Behaviour must stay exactly the same, and the comment that mentions the old name should still read correctly.

In `getQuestions`, `success` is declared as true at the top and is never reassigned. It is used in two places: as one of the booleans passed to the `Item_Questionnaire` constructor after `has_feedback`, and in `questionnaire.setPoll(success)` once every question turns out to be not evaluated. Inside the anonymous `onResponse` callback a second `success`, also set to true, shadows the first and only reaches a later `setPoll` call. Neither variable carries any state. They only suggest that something was checked. That is the problem: a reader looking at the `valid` check in the callback might think `success` is tied to it, when it isn't.

I could rename the variable to something like `isPoll`, but that would still leave a mutable-looking local whose only job is to hold a literal. Passing `true` directly at each call site is clearer and does exactly the same thing. I also have to update the comment above the server-side constructor, which says the local item "passes success". It should say it passes true, so it still describes the difference between the local and server items correctly.

Behaviour does not change. The not-evaluated counter comparisons stay as they are, including the case where an empty question array counts as a poll. The server item's own flags also stay untouched. A test only needs to check that the local and remote loads still build questionnaires with the same constructor flag and poll marking as before. In particular, a questionnaire made up only of not-evaluated questions should still end up with `poll` set to true.